CountActivity, and several other screens that change along with it, still depend on an in-house event bus wrapper (EventBusHelper and its own Subscribe annotation) and a custom non-null annotation, NonNull2. We want these screens on the standard greenrobot EventBus and the AndroidX nullness annotation instead. That way the project stops carrying duplicate infrastructure, the code reads like ordinary Android code, and tooling recognizes the annotations. Behaviour must not change. The activity still subscribes once when its content is set up and unsubscribes when it is destroyed.

At present CountActivity imports bus.Subscribe and bus.EventBusHelper, plus annotation.NonNull2. In initContent it registers itself through EventBusHelper.getInstance(), but only when isRegistered(this) reports false. In onDestroy, after super.onDestroy(), it unregisters the same way. The initContent and onActivityResult signatures carry @Nullable @NonNull2 on the Bundle and Intent parameters. The wrapper's API probably mirrors greenrobot's: isRegistered, register, unregister and a Subscribe annotation. So the move is a one-to-one swap: EventBus.getDefault() where EventBusHelper.getInstance() was, org.greenrobot.eventbus.Subscribe for the subscriber annotation, and androidx.annotation.NonNull for NonNull2.

I keep the isRegistered guards exactly as they are, so double registration still can't happen and unregister is never called on an unregistered instance. One real risk is that greenrobot's register throws if the class has no public @Subscribe methods. Any subscriber methods in CountActivity must therefore carry the new Subscribe annotation, which the import change covers as long as the simple name @Subscribe is used. I should also check their thread modes and signatures. A second risk is the posting side. Publishers elsewhere must post to EventBus.getDefault() and not to the old helper, or events silently stop arriving. That has to be checked across the project.

Pairing @Nullable with @NonNull on one parameter is odd, but I'm keeping the signatures otherwise identical in this pass. The other activities need the same treatment. MessageHistoryActivity, WordResultActivity, IdentifyResultActivity, TemperatureResultActivity, TransformCameraActivity, QrCodePreviewActivity and MeasureActivity all reference NonNull2 or the helper. A test should confirm that an event posted on the default bus reaches CountActivity while it is alive, and that the activity is unregistered after onDestroy.